On high-density screens the keyboard observer says the soft keyboard is showing when it is not. The height left over by the status and navigation bars alone reaches the fixed threshold. The check should mean the same physical size on every screen density, so that bars alone are reported as hidden.

Right now observeSoftKeyboard works out keyboardHeight on each layout change where the value differs from the previous one. It sets is_show_key_board to true when that height is at least 130. That 130 is raw pixels. On a dense screen such as xxxhdpi, the status bar plus navigation bar add up to more than 130 pixels. So the gap from system bars alone gets reported as a visible keyboard. The listener also gets the raw height, and that part should stay as it is.

I'll read the threshold as 130 dp. It gets multiplied by activity.getResources().getDisplayMetrics().density, using the activity the method already has. I won't change the reported height to dp, because listeners probably expect pixels. I'll update the Javadoc and the inline comment to say dp. A Robolectric test set to xxxhdpi should check that the system-bar gap alone is reported as no keyboard.